The app talks only to the hard-coded live portal and to the public IP lookup service, so it cannot be run against a local or test server. I want to point it at another portal, and another IP-lookup endpoint, when starting it, for example from a test run. Normal builds should keep the current addresses when nothing is given.

HttpUtil holds BASE_URL as a fixed string, and most calls build on it. Two methods ignore it, though. dataUsage writes out the full portal address for balanceband.php, and checkmSim does the same for stayconnect.php. So even if I change the base, those two still reach the live portal. testip posts to a fixed IP-lookup address that is separate from the portal. My plan is to read BASE_URL from the system property "portal.url" and fall back to the current string. testip will read "ipapi.url" with its current address as the fallback. A system property fits because a launcher run under Maven can pass -Dportal.url without touching Android resources, and with no property set the behaviour stays as it is today.

dataUsage and checkmSim then need to build on BASE_URL instead of repeating the host. Any value given must end with a slash, since the page names are appended straight onto it. Other places that still spell out the portal host probably need a look. A test should check that with no property set every URL matches today's address, and that with "portal.url" set all three portal calls, BASE_URL and the two methods, go to the given host.